Our activities all extend BaseActivity, but its hooks and helpers have single-letter names: e(), f(), g() for lifecycle steps, a(...) for finding views, wiring clicks and showing toasts, and fields like I and E for result and request codes. Reading something like NickNameActivity means guessing what each call does, and overloaded a(...) hides whether a line looks up a view, binds a listener or pops a toast. The base class and every activity should use descriptive names for these steps, helpers and codes, so that screens can be read and maintained without tracing into the base class. Behaviour should not change.

Right now NickNameActivity overrides e(), f() and g() from BaseActivity. e() sets the layout, builds the title bar and grabs the nickname EditText. f() creates the AnimalApi and reads the login data and the incoming nickname. g() attaches the click listener for the confirm button. Inside these methods the same a(...) name covers three jobs. a(int) returns a view. a(int, listener) binds a click handler. a(String) shows a message. On success the screen calls setResult(I, intent), and it is not obvious that I stands for an OK result code.

The cause is only naming. BaseActivity exposes meaningful operations under opaque identifiers. I'll rename the three hooks to initUI(), initData() and addListeners(), the view lookup to findView, the click binder to setOnClickListener, the message helper to showToast, and the codes to RESULT_OK and REQUEST_CODE. findView appears to be generic, because NickNameActivity already assigns a(...) to EditText and TextView without casts. That means the leftover casts in PetDetailActivity and AdvertisesActivity can go once the names change. I'm choosing a straight rename over wrapping the old names in new ones. Keeping a() and friends as aliases would leave two vocabularies living side by side, and the overloaded a() would still invite confusion.

The edge case is whether I really equals the platform's RESULT_OK, or whether it is some custom value. If it is custom, switching to RESULT_OK changes what callers compare against. The PetCategoryActivity pair is consistent on both ends: it checks resultCode == RESULT_OK and also sets it. Still, whoever starts NickNameActivity for a result, probably a profile screen, needs a check that it compares against the same constant. REQUEST_CODE needs the same treatment: its value should match whatever E held. The overridden hooks have to keep the same call order in BaseActivity.

Every subclass of BaseActivity has to change together, or compilation breaks. That covers PetDetailActivity, PetCategoryActivity, AdvertisesActivity and the others. A test should confirm that editing the nickname still returns the new value under the OK result. It should also confirm that an empty nickname still shows the "昵称不能为空" toast and does not finish the activity.